The video, audio and text checks in the MIME type helper compare Media3's track type against the bare literals 2, 1 and 3. Readers have to know Media3's numbering to follow them. The checks should state the track type they mean, with the same behaviour, so they are easier to verify and maintain.

Right now isVideo, isAudio and isText each call Media3MimeTypes.getTrackType(mimeType) and compare the result with a raw integer: 2 for video, 1 for audio, 3 for text. These values match Media3's track type numbering, so the behaviour is right. The trouble is readability. Nothing in the file says what 2 or 1 stands for, and a reviewer can't tell if the audio and video values were swapped by mistake. Media3 already exposes these as C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Comparing against those named values makes each check explain itself, and it keeps working if the library ever renumbers.

I'll import androidx.media3.common.C and swap each literal for its constant. I'll leave the rest alone: no local constants, no change to the signatures or to the surrounding parsing helpers. Results should stay identical. A small test should pin that down: a typical video, audio and subtitle MIME type each match only its own predicate, and an unknown type matches none.